The callback interface `LocationListener2` has an unclear name. It reads like a second version of Android's `LocationListener`, but it only reports which provider was enabled or disabled. It should get a name that says what it is for, so readers of the receiver and of the listener classes can follow the code.

`LocationReceiver` registers for `LocationManager.PROVIDERS_CHANGED_ACTION` and passes provider changes to a listener typed as `LocationListener2`. The interface's own doc says it "receives the name of the provider that was enabled or disabled", and it declares at least `onProviderDisabled(String)`. The "2" suffix hides that purpose. It also invites confusion with `android.location.LocationListener`, which `PlatformLocationListener` implements alongside it.

I am renaming the interface itself rather than adding a new one and leaving the old one as an alias. An alias would keep two names around for one concept. The rename is purely nominal: the package `app.callback` and the method signatures stay the same, so no behaviour changes. Several places must move together: the interface declaration, the import and constructor parameter type in `LocationReceiver`, and the import and `implements` clause in `PlatformLocationListener` and `FusedLocationListener`. The section comment in `FusedLocationListener` also changes. Any other references probably exist elsewhere and still need a look. A clean compile is the main check; a test adds little beyond confirming the receiver still dispatches provider changes to the listener.